The sort query type carries its sort direction in a boolean named `flag`, and nothing about that name says it means descending order. Callers across the chip, Jellyfin and Subsonic sources and preference storage have to guess. I want the direction named for what it means so the code reads clearly and stays hard to misuse.

Today SearchQuery pairs a filter with a boolean called flag. Every reader treats true as descending. In SortingChip, a click on an ascending rule switches it to descending. A click on a descending rule moves to the next strategy in sortingStrategies, wrapping by modulo, and resets that one to ascending. The label shows a down arrow when flag is true. JellyfinClient turns it into "Descending" or "Ascending". SubsonicDataSource passes it to sortItems. The preference helpers persist it under reverseKey. The meaning is consistent, but it is spelled out nowhere except at each use site.

I'll rename the property itself to descending rather than add an alias or comments, so every caller says what it means. This is a pure rename with no behaviour change. The stored preference key and value stay the same, so saved sort orders still load. Other files that read flag probably need the same update, and the build will catch any I miss. Existing tests should still pass, covering chip cycling and arrow text.